Building the service list currently hides class-loading problems. When a class in the package cannot be read, the scan quietly returns whatever it had found so far, so services go missing without any error. Generated StructSdt helper classes also end up in the list when they should be skipped. Separately, a request with no Content-Type header fails instead of being handled. I want a class that fails to load to stop the listing with a clear error, StructSdt classes to be excluded, and requests without a Content-Type to be read as XML.

Right now findClasses ends with a return inside its finally block, and the comment there admits that this discards any exception and hands back the classes found so far. A failure partway through the directory is therefore invisible: getClasses gets a short list, and the caller near the top, whose comment says findClasses returns whatever it found, builds a partial set of services. Utils.getNamespaceURI now throws BTSOAException when a class file cannot be parsed, and that is probably reached from this scan, so the exception has to be allowed out. I am moving the return after the finally block, so the finally only logs the END message. I am also adding BTSOAException to the throws clauses of findClasses and getClasses. I am not catching and logging inside the loop, because a partial service list is the very problem. The caller's comment changes to say that a load failure ends the listing with BTSOAException. I still need to check that the enclosing method either declares or handles it, since the catch there is described as handling only IOException.

The StructSdt filter compares aClass.getName(), which includes the package prefix, so a name starting with "StructSdt" never matches there and those classes slip through. Using getSimpleName() makes the check match the class name itself.

In the request path, contenType.toLowerCase() throws a NullPointerException when the header is absent. Adding a null guard sends that case to the XML branch, the same as any value without "json". The comment moves from "must be present" to "or none, is read as XML". Tests should cover a package with an unreadable class (expect BTSOAException, not a short array), a StructSdt-prefixed class being excluded, and requests with a missing Content-Type, "application/json; charset=utf-8" and an XML type.